The options dialog builds its layout with dozens of add-component calls, and every one of them passes an explicitly constructed empty layout-parameter array. That array carries no information, but it doubles the length of each line and buries the label and field that matter. The same noise appears in the credentials, regex filter and CSV file name dialogs. I want these calls written in their plain single-argument form and the import that exists only for the empty array dropped. Nothing on screen should change: same rows, same order, same alignment, same buttons and focus.

Right now EditOptions fills two vertical panels, labelArea and editArea, one row at a time. Every label, value, text box, check box and spacer goes in through addComponent with a trailing new LayoutParameter[0]. The two panels go into body, body goes into the window, and later the Save and Cancel buttons go into buttonPanel with optional EmptySpace padding, again with an empty array on each call. The only reason LayoutParameter is imported is to build those empty arrays.

The need is readability, not a fault. An empty array tells the layout nothing. The lanterna addComponent methods on Panel and Window probably take the layout parameters as a varargs trailing argument. If so, calling them with only the component passes an empty array implicitly, and the explicit one is leftover noise. That matters in this file in particular. The comment near the top says label rows and edit rows line up only by position, so a reviewer has to scan the two columns side by side. Lines half filled with boilerplate make that pairing harder to check.

Two other approaches come to mind. One is a small local helper that adds a label and a field together, which would also guard the row pairing. Another is a shared constant for the empty array. A helper changes structure and belongs in its own piece of work. A constant keeps the noise and just moves it. Dropping the argument is the smallest edit that still calls the same method, and it matches what I am doing in InputCredentials, RegexFilterInputTextBox and CSVFileHelper at the same time. Before I rely on that, I still need to confirm that the single-argument call resolves to the same varargs overload on both Panel and Window in the lanterna version we build against. If either class had a separate one-argument overload that behaved differently, this would not be a pure cleanup.

The edge cases are all about not disturbing what exists. The two EmptySpace spacers at the top and bottom of each column have to stay, in the same positions, so the columns still line up. The buttonPadding > 0 guards around the padding spacers stay as they are. The regex text box is still added after its text is set from the current pattern. setFocus(saveButton) stays, so Enter right after opening still saves. I also have to edit every call in the file, including the multi-line DB2 version label whose empty array sits on a continuation line. After that the LayoutParameter import can go. Leaving the import would only cause an unused-import warning, but one stray empty array would stop the build once the import is gone, so the compiler will catch any call I miss.

Beyond this file, the other dialogs that build panels the same way need the same treatment and the same import removal, so the style stays consistent. After that I should search the project for any remaining LayoutParameter[0]. Any call that passes real layout parameters must keep them, because this change only covers the empty case.

Behavior should not change, so a test should confirm that. Opening the options dialog should still show the same label and value rows in order, with the version, connection, interval, refresh, delta, expensive-view, logfile, memory-format, regex and internal-query rows aligned. Save and Cancel should still be padded when there is room, and focus should start on Save. A quick check of the credentials, regex and CSV dialogs should show the same unchanged layout.